Two reader problems need fixing. When I stop a chapter reading and press listen again, it doesn't pick up at the next verse. It jumps further ahead. Also, typing text with characters such as "(" into search should just look for that text as typed, with no error. Both need tests so they stay fixed.

In the activity's utterance listener, onDone bumps speechPosition for every finished utterance unless it resets. A chapter reading queues more than verses, though. On a device the first verse finishes as "Header", "Silence", "Chapter", "Silence". So after one verse the cursor has moved four times, and speakChapter resumes from the wrong place. The narrower fix is to count only "Chapter" utterances, keeping the reset at verseCount or on a single "Verse". Pressing sound again also starts a new engine, so the old one should be released first, and releaseTts should clear ttsReady. Otherwise a stale ready flag can outlive the engine.

The test uses the DeviceTts shadow, which speaks until stopped. It opens Genesis 2 at verse 2, starts reading and fires onInit, then feeds onDone in that device order. It presses sound twice to stop and restart, then asserts that the utterance at index 5 begins "And on the seventh day". For search, I want a test that a query with an unbalanced parenthesis, "light (", gives an empty cursor from getHighlightedVerses rather than failing. The query handling that makes this hold still needs a look in the database helper.